The touch-inhibition singleton, the custom text field and the sign-up view models now expose a Kotlin-style API. The fragments still call them the old Java way, through getter-style singleton access, property-style touch checks and explicit setters, so the screens no longer build. Update the fragments to the new API with no change in behaviour.

In this fragment, onResume fetches the manager through TouchInhibitionManager.getInstance(). The continue button's click listener reads isTouchAllowed as a property before calling inhibitTouch and continueAction. The name field's end icon is set through setEndIconDrawable. The supporting classes probably now offer a singleton property, an isTouchAllowed() function and a settable endIconDrawable, so these three call sites have to move to those forms. The debounce logic itself is untouched: same check, same inhibitTouch target, same early return.

The same migration applies in every other fragment that uses the manager, which is a lot of onResume blocks and click guards. In FragmentLoginAuto, drawableRight is assigned as a property, but it probably has to become a setDrawableRight call to match what FullNameFragment already does. The view-model calls setLangCode, setNoAccount and setEmail become plain property assignments. I would keep each change mechanical rather than rework the lifecycle, such as fetching the singleton once. A build of all login and sign-up fragments is the main check. A quick tap test on the continue button should confirm that double taps are still dropped.